The encoded key strings in the JSON reading code go through several differently named helpers, such as Keys.of, Keys.decode, Decoder.decode and Strings.get. Key lookups should all go through one shared decoding entry point, so that reading and maintaining these classes is consistent.

In WrappedListDeserializer.deserializeEntries, the nested object is found with JsonUtils.getJsonObject, using a key produced by Keys.of on an encoded literal. Its entries are then walked in order, and each key becomes a group name. Sibling classes do the same job through other helpers. ResourceIndex uses Decoder.decode, SettingsDeserializer2 uses Keys.decode, and ProfileHolderSerializer uses Strings.get. I want a single StringDecoder.decode used everywhere, so the lookup rule lives in one place.

Here I only swap the call and keep the same encoded literal. The key this method looks up should not change, provided StringDecoder.decode returns what Keys.of did for it. I still need to check that equivalence, since any difference would point the lookup at a different entry. I also need to import StringDecoder and check whether any remaining callers still use Keys.of before removing it. A test should feed a known JSON object and assert that the group names and their order match what they were before.